The infosite content widget view model interface declares its event and state streams with opaque types, `b_2` and `a`, imported from `f.b.e0.l`. Nobody reading or implementing the interface can tell what these streams are. In particular, they cannot tell which ones only deliver new events and which ones replay the latest value to late subscribers. The interface documentation depends on exactly that difference, for example the ordering between gallery media and gallery positions. Every stream here should be declared with a clearly named RxJava 3 type. Each stream's behaviour must stay exactly as it is today.

Most of the interface's streams are declared as `b_2<...>`. That covers the loading and page-load signals, all the show-widget triggers, `currentGalleryItemPositionStream`, `mapClickedStream`, `galleryMediaStream`, `headerBannerViewModelStream`, `stickySelectTicketVisibilityStream`, `selectedDateStream` and `scrollToOffersStream`. `setScrollToOffersStream` also takes a `b_2<Unit>`. One stream, `displaySizeStream`, is an `a<Point>`. The same interface already names `io.reactivex.rxjava3.disposables.CompositeDisposable` in full, so this code is on RxJava 3. Only the subject types carry these unclear names.

These names matter because the kdoc depends on the stream semantics. The presenter pairs each gallery position with the latest media list, so positions emitted before any media list are dropped. That note only makes sense if the streams hand out new emissions and do not replay. Across the sibling files, `b_2.c<T>()` is used for fire-and-forget signals such as `showNoInternetRetryDialog`, `dismissSubject` and click subjects. `a.c<T>()` is used for values a late subscriber must still see, such as `tripParams` and `loadMoreObservable`. That matches a publish subject and a behavior subject. So `b_2` maps to `PublishSubject` and `a` maps to `BehaviorSubject`, both from `io.reactivex.rxjava3.subjects`.

I could take the chance to narrow the public types to `Observable` or plain `Subject`, which the presenter interface's existing `Observable` import might suggest. I won't do that here. The presenter and the implementations call `onNext` on these streams directly, for example by pushing `Unit` into `scrollToOffersStream` when the sticky select-ticket control is clicked. `setScrollToOffersStream` also swaps in a caller-provided subject. Narrowing the types would be a separate API change with its own call-site fallout. What I want now is a strict one-to-one rename that leaves runtime behaviour untouched.

The main trap is `displaySizeStream`. It has to become `BehaviorSubject<Point>`, not `PublishSubject`. A subscriber that attaches after the size is known depends on getting the current value replayed, and a blanket swap to the publish type would silently drop it. Every other stream in this file stays on the publish type, keeping the drop-until-media ordering that the gallery documentation describes. Where `Unit.a` shows up as the emitted value, as in the flight create-trip code, it becomes plain `Unit`.

The change has to land together with everything that implements or consumes this interface. That includes the `override val` declarations in the implementing view model, which must match the new types, and the presenter view model interface, which has the same pattern for `showInfositeContentStream`, `stickySelectTicketClickStream`, `prepareWebCKOLoadingOverlayStream` and the rest. It also includes the flight, review and chat-bot classes that construct these subjects. Test fakes or mocks of `LXInfositeContentWidgetViewModel` probably need a look as well. After that I should search for any remaining imports of `f.b.e0.l` so no file is left half-converted.

Tests should pin down behaviour, not just compilation. A position pushed to `currentGalleryItemPositionStream` before anything reaches `galleryMediaStream` should not open the full-screen gallery. The same position pushed after a media list should open it. A subscriber attached to `displaySizeStream` after a `Point` is emitted should still receive that point. After `setScrollToOffersStream` is called, pushing `Unit` into the new subject should still trigger the scroll to offers.